The order detail screen's code is harder to read than it should be. It casts the health assessment entry to Serializable when putting it in the intent, even though that cast appears unnecessary. The two price values carry the unclear names money1 and money2. The comment on the unit price also claims that float formatting drops trailing zeros, which is wrong: 12800 displays as "价格：￥128.0". I want this tidied, with the comment made accurate, and nothing the user sees or the payment screen receives should change.

The screen now builds the "HealthInfo" extra by casting the first element of getHealth_assessment_detail() to Serializable. Activity_Assessment reads that extra back with getSerializableExtra and casts it to OrderDetail.OrderDetailInfo.HealthInfo. That suggests the element type is already Serializable, so the cast adds nothing. Once it is dropped, the java.io.Serializable import has no other use and can go too. One thing still needs a look: HealthInfo should not also implement Parcelable. If it did, putExtra with no cast would be ambiguous or would pick the Parcelable overload, and the receiving side would then break.

The price handling works, but the names hide their roles. I am renaming money2 to price and money1 to total. They keep their types: one is a float shown after "价格：￥", the other a Double shown after "总价：￥" and stored in money, which is passed on as "totlemoney". I am keeping the float and Double and the string concatenation as they are rather than switching to a formatter. A formatter would change the visible text, such as the trailing ".0", and that is outside this cleanup. The old comment said float formatting drops trailing zeros, but string conversion of a float always prints at least one decimal. The corrected comment should state that 12800 shows "价格：￥128.0", while 12850 still shows "价格：￥128.5".

A test should pin the current output for both cases. The unit price label for 12850 and 12800 should read exactly as described, the total label should read the same way, and money should equal price_total divided by 100. Another test should check that the assessment screen still gets a non-null HealthInfo when the order has an assessment entry.